When a second chat screen opens, the first one loses track of its own mask layer, secondary time input, mode switch and proximity cover. They end up pointing at the newest screen's views. Actions on an earlier chat should affect only that chat's views.

In ActivityChat, secondaryInput, maskLayout, modeSwitch and proximityCover are declared static. The comment above them says they point at the views of the most recently created chat screen. Each new instance overwrites them through view injection. ChatAdapter, ChatClockSwitchListener and ChatHideClickListener reach these fields through the class. So an older screen's adapter can set the clock text, show the mask or attach a switch listener on a newer screen's views. Hiding the mask can also hit the wrong screen. The static references probably also keep a finished activity's views alive.

I'll make these four fields instance fields. ChatAdapter already holds the activity as its context, so it can cast context to ActivityChat. ChatClockSwitchListener can do the same through adapter.context. ChatHideClickListener can use its activity field. That is simpler than keeping statics and trying to reset them on resume, which would still be fragile.

The cast assumes the adapter is only ever built with an ActivityChat context, which still needs a check. The comment about the last bound row replacing the switch listener still holds within a single screen.

A test should open two chat screens for the same friend. It should then assert that the first screen's maskLayout still belongs to that first activity.